The notify handlers in ConnectWalletFragment are private. Callers outside the class, such as tests, cannot invoke them directly to check that loading is hidden and the right message is shown. They should be reachable from outside, matching the other wallet, transactions and exchange fragments.

ConnectWalletFragment has four private handlers: notifyGenericError, notifyNetworkError, notifyServerError and notifyThrowable. Each sets mBinding?.showLoading to false and then calls showMessage. The generic error handler ignores its code and text and shows R.string.generic_error. The network handler shows R.string.networkError. The server handler shows the entity's message. The throwable handler shows tr?.message.toString(), so a null throwable or a null message is shown as the text "null". Because the handlers are private, they can only be exercised through whatever event flow calls them, probably the view model's UI events. Other fragments, including ManualWalletFragment, AutoWalletFragment, TransactionsFragment and ManageExchangeFragment, are getting the same widening. I could add a reflective test helper instead, but dropping the private modifier matches the others and keeps every behavior the same.

Only visibility changes, so callers inside the class are unaffected. A test should check each handler with and without a binding. In both cases no crash is expected, and showMessage receives the generic text, the network text, the server message and "null" respectively.